When a Chuanshanjia (Pangle) reward video finishes but its reward fails verification, the game is still told the video completed and grants the reward. Only verified rewards should reach the game, so that unverified views pay nothing.

Right now the onRewardVerify listener in ActivityADChuanshanjia calls mCallback.onVideoCompleted() unconditionally. That callback is the only path that tells the game a reward video finished, because onVideoComplete only logs. As a result the rewardVerify flag is logged and then ignored, and a failed verification still rewards the player. The fix belongs in that callback: gate onVideoCompleted on rewardVerify. Moving the reward into onVideoComplete would be the wrong direction, since it would pay out even without verification. I also update the comment there so it says the reward fires only when verified.

For the test, the TTRewardVideoAd test double probably needs a static rewardVerified field that it passes to onRewardVerify. In AdsTest I set it to false, launch, call ShowVideolAd, idle, and assert that nothing is logged to "Unity". An @After hook resets the field to true so other tests that expect REWARDED are unaffected.